The window-opening web view has several small faults. Local font files requested by pages through the newer request-based path are never served, so pages fall back to default fonts. A page calling ShowTitleHead from JavaScript does not reliably show the title bar. A page returning a pick with an empty field can still close the window as if a choice was made. Dialling a number with the call permission already granted opens the dialer twice. Each of these should behave correctly.

In the request form of shouldInterceptRequest, the last fallback branch returns null, so WebView loads the resource itself. The class probably also overrides the older string-URL form, which is where local fonts get mapped to the assets. Returning super.shouldInterceptRequest(view, request) instead of null fixes this. The default WebViewClient implementation delegates to the URL form, so that logic runs again without being copied. When the URL form has nothing to serve, it probably returns null, so ordinary images still load as before. A test should check that a request for myfonts/PingFang-SC.ttf under the app path returns the asset's exact bytes, and that an image path still gives null.

ShowTitleHead is a @JavascriptInterface method, so it runs on the WebView's JavaScript thread, not the main thread. Calling setVisibility on title_bar from there is a view change off the UI thread. I'll wrap it in runOnUiThread. A test should call it from a non-main thread and then see title_bar become VISIBLE. In RetValueFromHTML5, comparisons like cid!="" compare references. An empty string built at runtime, like one arriving from the bridge, is not the same object as the literal, so it passes as non-empty and the activity finishes. Using !x.equals("") after the null check fixes this. The test should pass new String("") as the name and check that the child window is not finishing, then pass a real name and check that it is.

In the dial method, startActivity(intent) runs inside the granted branch and again unconditionally afterwards. So with the permission granted, two dialer activities start. I'll flip the check so the only branch requests CALL_PHONE when it is missing, and keep the single startActivity that follows. A test could check that exactly one activity starts when the permission is granted.